The static alert entry points (Alert, OK, TwoButtonAlert, MessageAlert, AssertAlert, Dismiss) can be called from native or background threads while CleanUp runs on another thread. Each one checks the shared alert view and then uses it, so a cleanup that lands between the check and the use can crash the app or send a request to a view that is being torn down. Showing, dismissing and cleaning up alerts should never collide like this, whatever threads the calls come from.

Every public static alert entry point in SIFAlertView follows the same pattern. It reads the static `av`, checks that it is not null, then calls an instance method such as RequestAlert, RequestOK or RequestDismiss, which builds a message and posts it through mRequestHandler. CleanUp also checks `av` and dismisses directly on the calling thread, not through the handler. It probably clears `av` as well. Nothing orders these calls against each other. One thread can pass the null check in Alert while another thread runs CleanUp, and the first thread then uses a reference that is stale or, if it is read again, null.

The smallest fix that matches the code is to make these static methods synchronized, so they share the class lock. Then the check and the use happen as one step with respect to CleanUp. Copying `av` into a local would avoid a null dereference, but it would still send requests to a view that cleanup has already dismissed. Marking the field volatile does not make check-then-act atomic either. Holding the lock costs little, because the Request methods only enqueue a message. CleanUp is the one method that does real work under the lock. I still need to check that its dismissal path never waits on a thread that is itself blocked calling one of these statics, since that would deadlock. The method near the top that returns `av` and any other writers of `av` also need a look, to confirm they use the same lock.

A test should run CleanUp and Alert (or Dismiss) from separate threads many times and expect no exception. It should also pin down that every entry point is a quiet no-op once cleanup has finished.